The timed cleanup action reaches coroutine and null-check plumbing through project-local wrappers with confusing names. Launching a cleanup job goes through a helper named after an unrelated favicon dialog, and the default dispatcher comes from a custom registry rather than the standard coroutines API. That makes the code hard to follow and ties it to wrappers that don't say what they do. I want this class to use the standard Kotlin runtime and kotlinx.coroutines entry points and a clearly named launch helper. The four cleanup behaviours (retention-based, 30-day, toolbar setup, 90-day) must not change.

TimedCleanupAction switches on its kind field. It first checks that the database parameter is non-null, then takes one of four branches. Case 0 works out a cutoff from a retention period in days taken from settings, clamped to 0..180. Case 1 uses a fixed 30 days. The default branch uses 90 days. Each of these three builds the cutoff from System.currentTimeMillis() minus a Duration converted to millis. Case 2 skips the time arithmetic and schedules a ToolbarSetupContinuation. Every branch reads a default dispatcher into a local and then calls FaviconStoreDialogKt.launch$default on the scope. Each call passes IoDispatcher.instance, null, the branch's continuation (DataCleaner, ToolbarSetupContinuation or ExpiredEntryCleaner) and the mask 2.

The trouble is purely in what the code depends on. RuntimeHelpers.checkNotNullParameter, DispatcherRegistry.defaultDispatcher typed as SchedulerDispatcher, and a launch function living under a favicon dialog's name all hide what is really going on. The null check is the standard Kotlin one. The dispatcher is the coroutines default dispatcher. The launch is a plain coroutine launch with defaults.

So I am switching to the real types. Intrinsics.checkNotNullParameter replaces the RuntimeHelpers call. The local becomes a CoroutineDispatcher obtained from Dispatchers.getDefault(). The launch goes through CoroutineLauncher.launch with the same argument list. I am not rewriting the branches, not moving the jobs onto the default dispatcher, and not collapsing the three cutoff computations into one helper. Any of those would change behaviour or widen the change beyond a dependency swap. The jobs keep running on IoDispatcher.instance, the null argument and the mask of 2 stay, and each branch keeps its own continuation and constructor arguments.

The defaultDispatcher local is still never read after this. I leave it in place to keep the edit mechanical, though it is probably removable. Dispatchers.getDefault() has no side effect that matters here, so swapping the source of that unused value should not change anything observable. The clamping in case 0 and the 30- and 90-day constants stay as they are.

Nothing else in the project is being edited alongside this, so CoroutineLauncher.launch needs a look. It should exist with a parameter order matching (scope, context, start, block, mask) and honour the mask the same way the old helper did, otherwise the null start argument could be misread. It is also worth checking whether other callers still use the favicon-named helper. A test should build the action with each kind and confirm a job is launched on the IO dispatcher with the right continuation type. For the DataCleaner and ExpiredEntryCleaner branches it should check that the cutoff equals the current time minus the expected number of days. It should also confirm that passing a null database still throws.